The report generator leaks the server-side report definition object whenever generation does not finish normally. If generating the report throws, or the user cancels or confirms the selection dialog with nothing chosen, or a non-generic report is passed to the generic path, or loading the definition fails, the definition is never released on the server. The target-selection dialog also keeps targets from an earlier selection, and a blank target-type entry wipes source entries already loaded for earlier types. Every exit path should release the definition, and each selection should start fresh without blank entries discarding valid results.

Each of the three public generation entry points gets a report definition from m_server, and some of them set it up. Each then calls generateReport(rptDefn) and after that calls m_server.releaseObject(rptDefn). That release runs only when generateReport returns normally. If generateReport throws, the release is skipped and the object stays held on the server. Some earlier exits also skip it: the early return(null) on Cancel or an empty OK, the catch blocks that trace the exception and throw ReportGenerationException, and the getIsGeneric() check that throws for a non-generic report.

For the normal path I want to wrap the generateReport call in try/finally, so the release happens whether it returns or throws, and keep the return of retval after that block. For the early exits I am choosing to release right before each return or throw, not to wrap the whole method body in one try/finally. The early exits sit in different places across setup and catch code, and I don't want to trace which exits happen before rptDefn is assigned. Releasing at each exit keeps the change local. The cost is that the release call appears several times, and a later exit added to these methods could miss it. I still need to check two things: that rptDefn is always non-null at those points, and that releaseObject handles a definition that was only partly configured.

The target-loading routine clears m_sourceList at the start but does not clear m_currTargets. Targets from a previous selection therefore stay and mix with the new ones. I'll reset m_currTargets to a new Vector there. Separately, the else branch for a blank target type calls m_sourceList.emptyList(). That wipes entries already appended by earlier types, while the first flag may already be false, so later types would append to an emptied list. A blank entry should just be skipped, so I'll replace the call with a comment saying so.

Tests should check three things. First, releaseObject is called exactly once on each path: success, generateReport throwing, cancel, empty OK, the non-generic rejection, and a setup exception. Second, reloading targets does not keep entries from a previous run. Third, a blank type placed between valid types leaves the entries of the other types in the source list.